The cart screen should tell shoppers how far their cart is from free shipping. The store already defines free-shipping thresholds for each delivery method (home delivery, drop point), but the cart doesn't show them. For each method, show how much more the cart needs to reach its threshold, so shoppers know what to add.

The store's promoShippingBanners probably carry, per delivery method, a threshold and a text with a spot where an amount belongs. The cart screen currently doesn't use them. I want a banner view in the cart fragment, free_shipping_over, that is visible when the store has such banners. For each delivery method it fills the spot with the threshold minus the cart total, formatted like the other prices ("0,05 €"). With one shirt dress at 29,95 €, the home-delivery line should read 0,05 € left and the drop-point line 20,05 € left. That points to thresholds of 30 € and 50 €, which the local backend's store data probably needs to define. I'll check that.

Edge cases: once the cart reaches a threshold the remainder would be zero or negative, so that method's line should probably change or drop out rather than show a negative amount. With no banners, the view should stay hidden. Totals and thresholds should be subtracted in exact decimal, not float, so the cents don't drift. The test adds the item, opens CartActivity, waits for the banner and checks both texts.